Our Java sources carry many casts that do nothing, such as casting a value to the type it already has. They add noise and IDE warnings and hide the casts that matter. They should go everywhere, with no change in behaviour, including how the badge text in the main activity is drawn.

In the main activity's badge drawing, each branch of the switch on text length passes `(int) (itemSize / 2)` as the x coordinate to `drawText`. If `itemSize` is an integer type, as the expression suggests, the division is already integer division and the cast does nothing. I still need to check its declaration, because if it were a float or double, dropping the cast would change the x position to a fractional value. The y arguments divide `itemHeight` by a double literal (`5.` or `5.5`), so their `(int)` casts do real work. Those stay.

The same cleanup covers other files: the `(String)` cast on the default variant lookup in `UserInfoDialogFragment`, the `CustomFieldsInAddress` casts in `OrderPostRequest` along with its now-unused import, the `Map` casts around `trackEvent`, and a `(View)` cast on `findViewById` in `OrderFragment`. Dropping those casts only compiles if the collections are properly generic, and the compiler will confirm that. A check should show the badge text landing at the same pixel position as before for one, two and longer strings.